In the house-viewing list, changing filters while an earlier request is still loading can leave the list showing results for the old filters, or mixing old and new results. A new first-page query should win: a reply from an outdated query should be ignored, and the "load more" footer should not stay visible after a fresh first page replaces the list.

Right now the code that starts a query interrupts lookHouseDataThread only when its state is already TERMINATED. That does nothing useful, because a finished thread has nothing left to stop. A thread that is still running is never interrupted. Its run method posts mList through mHandler whenever mHandler is non-null, so a slow reply for the old filters can land after a newer one and overwrite the list. A late next-page reply can also append stale rows.

I'll flip the condition so that a request with flag INIT_DATA_WHAT interrupts a thread that is not TERMINATED. A next-page request leaves a running thread alone, because paging shouldn't cancel the first page it builds on. Interrupting isn't enough by itself, since the worker may not block anywhere that reacts to it, so the worker also checks isInterrupted() before posting and stays silent if it was superseded. One catch: a superseded next page never reaches the branch that hides lookHouseLoadMore. So the INIT_DATA_WHAT branch in the handler hides the footer itself before it replaces imgHouseLoadList. A test should start a slow first page, start a second one, and check that only the second result is shown and the footer is hidden.